When a user adds a new accumulation fund record, it is saved to the local database and appears in the list. But it never reaches the app's shared data store, so anything that reads from that store misses the new record until some later refresh. New records should be placed in the store as soon as they are added.

Right now, when AccumulationActivity gets the "add_accumulation" extra back, it passes the raw JSON response to DBHelper.insertFund. If a Fund comes back, the activity appends it to this.data and notifies myAdapter. Nothing ever feeds that response into the data-store model com.priralio.system.data.Fund, so the store falls behind the database. MedicalActivity has the same gap for new cards, and I'm fixing that alongside this through com.priralio.system.data.Medical.

My plan is to parse the response with JsonUtil.generateObject, take its "data" object with JsonUtil.getObject, and pass that to Fund().add(..., true). I'll do this inside the existing fund != null check, so a failed insert also skips the store and the two stay consistent. I'm using the fully qualified name because it clashes with the DAO Fund type already used here. I still need to check what the true flag means and how add behaves if "data" is missing. A test should confirm that a successful add puts the record in both the list and the store, and that a null insert puts it in neither.